The primary colour that feature view models receive is typed inconsistently. Some use ThemeColor from colors, some use ColorProvider or PrimaryColor from `in`, and some use colors.PrimaryColor. The podcasts hero view model should move to the single shared theme colour type, so callers pass one kind of value everywhere.

Podcasts1VM declares primaryColor as a lateinit ThemeColor imported from colors. Its siblings do the same kind of thing with other types: Schedule1VM and Tracks1VM also use ThemeColor, SocialItemVM and TrackItemVM take ColorProvider, and other view models pull PrimaryColor from either `in` or colors. The colour concepts are being brought together under a theme package, and theme.PrimaryColor becomes the one type for a feature's primary colour. So I change the import and the property type in Podcasts1VM. The property stays lateinit and its KDoc stays the same.

I could keep ThemeColor as an alias, but then two names would mean the same thing, and that split is the problem in the first place. Whatever sets primaryColor on this view model, probably an adapter or binder, now has to pass a theme.PrimaryColor. I still need to check those call sites, along with any binding expressions that read colour members. Those members may be named differently on the new type. A compile of the module is the main check. A small test could build Podcasts1VM, give it a PrimaryColor, and confirm the bound colour reads back unchanged.